Premium-locked recipes cannot be opened from the home navigation graph. When recent searches, recently viewed or a comment thread open such a recipe, there is nowhere for it to land. A reader should reach the paywall recipe screen for that recipe. It should show the title and the first ingredients, with the plans below them and a working Subscribe button, so that locked recipes can be previewed and subscribed to.

The home graph already registers the recipe view and the private recipe view. The private view takes a RecipeViewBundle under "recipeViewBundle" and has its own action id. There is no entry for PaywallRecipeViewFragment, so navigating to a premium recipe has no target. The fragment reads its recipe through PaywallRecipeViewFragmentArgs as args.bundle. I therefore register it with a parcelable RecipeViewBundle argument named "bundle", not by copying the private view's "recipeViewBundle" name. Copying that name would leave the args lookup empty. I also add an action to the new destination next to the existing ones. Destinations needs a paywallRecipeView entry and the resources need actionPaywallRecipeViewFragment. Both still need a look. I probably also need to confirm that NavigationActions.toRecipeView routes premium recipes to this destination.

The fragment itself no longer compiles against PaywallRecipeViewContent. I update it to that composable's parameter names (premiumViewState, linkHandler, onSubscribeButtonClicked and the rest). It will use NavGraphDirections and R.id.search for navigation instead of NavigationActions. It also ignores a null billing result. For the test, I open the destination through NavWrapperActivity with a published six-ingredient recipe seen by another user. The test checks that "spice 5" and the "Free and Premium" plans appear, that "spice 6" is not shown once the plans appear, and that tapping Subscribe starts BillingActivity.